Some local variable names in the data-access code are misleading. They look left over from copying code between methods. In the method that loads points of interest for a route, the list and its elements are called "files" and "file", even though they hold points of interest. In the method that loads routes, they are called "links" and "link". This makes it easy to mix the methods up with the real file-loading code. The variables should be named after what they actually hold. Behaviour, queries and return values must stay exactly as they are.

Today getPOIbyRoute runs a query against ZPOI filtered by ZRROUTE and ordered by ZSORT. It builds a POINTSOFINTEREST for each row into a local called file and collects them into a list called files. A row is added only when extended is true or its pointerType is one of Solid, Dotted, Blue, Orange or Purple. getRoutes does the same kind of thing over ZROUTE. It builds ROUTE objects into a local called link and a list called links, and resolves icon, iconInactive and image through getFileByID. Neither set of names matches the type being built. Since this class also deals with real FILE objects, for example through getFileByID, "file" inside a points-of-interest method is actively confusing.

This is a naming problem only: the logic is fine. The fix is to rename file/files to point/points in getPOIbyRoute and link/links to route/routes in getRoutes. I'm keeping each method's structure, column-index lookups, the filter condition and the existing comment about getFileByID never returning null exactly as they are. I thought about tidying more while I'm here, such as swapping the chain of compareTo calls for a set lookup, or fixing the spelling of the condiction parameter. I'm not doing either, because they change more than names. The parameter name is also part of the method signature that readers see, so I'm leaving it.

I need to check that the new names don't shadow anything. Inside getPOIbyRoute, a local named point or points could hide a field of the same name on DatabaseOpenHelper if one exists. It probably doesn't, but I'll check before settling on it. The same goes for route and routes in getRoutes. routePK is the only nearby identifier with similar spelling, and it stays distinct. Java scoping keeps these locals inside their methods, so callers see no difference.

The same kind of leftover naming appears elsewhere, and it makes sense to clean it up together. In BrowseMapActivity, initLayer11, initLayer12 and initLayer13 each store the layer they fetch in a local named layer10, which is wrong in every one of them. Renaming it to layer in all three, including the later addMapObject call in initLayer13, removes that confusion. In Utility, the directory-creation helper calls its directory wallpaperDirectory even though it just creates whatever path it is given under the app folder. A neutral name like directory fits better. Those are local renames too, with the same care about shadowing.

Edge cases stay exactly where they were. An empty cursor still returns an empty list. A null pointerType would still throw in the filter when extended is false. That is existing behaviour I am not changing here and should note separately rather than fold in. The cursor is still closed before the method returns. I'll make sure every use of the old names is replaced inside each method, including the return statements, so nothing refers to a name that no longer exists.

A test should confirm behaviour is unchanged. For getPOIbyRoute, against a small ZPOI fixture, it should check that the returned list's size and order by ZSORT match the rows for a route. It should check that non-extended calls include only the five listed pointer types, and extended calls include all rows. For getRoutes, it should check that routes come back ordered with their fields filled in, and that missing file keys still give empty FILE objects rather than null. The main check is simply that everything compiles and these results are the same before and after.